The QR door-opening screen needs to move to the shared analytics tracker and the standard load-error layout. Today it logs its page event with a bare string through PageStatistics and drives its failure state with ad hoc input-view and retry helpers. When loading the QR code fails, the screen should show the error message with a working retry that hides the error and reloads the code.

In initViews the activity logs "扫码开门" through PageStatistics.onEvent, which takes only the event name. The app is moving to EventTracker from the analytics event package. Its onEvent takes a context as well, so I pass the activity itself and keep the event name exactly the same so reporting continues unbroken. In showLoadError the message goes into inputView.setErrText, and the setRetryVisible and setRetryListener helpers toggle the retry UI. That splits one error state across unrelated pieces. The error view, loadErrLayout, already offers setErrText and setRetryClickListener, so I drive it directly rather than keep the helpers.

The empty-message guard stays: if errorMsg is empty, the layout keeps its default text. On retry I hide loadErrLayout with GONE, show the QR view again and call refreshQrCode. If that fails again, showLoadError re-shows the layout and sets a fresh listener. loadErrLayout must be declared and bound. The old retry helpers and inputView probably need a look to see whether they are now unused. A test should check that a failure shows the layout with the message, and that a retry tap hides it, restores the QR view and triggers a reload.